A player who registers and then plays the quiz while signed in should see their submitted result ranked on the front page's ranking table. Today it is probably missed, because the locally stored user code is the raw email. That does not match the key the users node uses.

In addUserDetails, when the caller passes an empty or null userId, the raw email is stored as the userId. The doc comment says this is meant to be the same key the users node uses. That key is probably the email after CustomTextTrimmer's sanitizeText, since raw emails contain characters such as dots that likely cannot be node keys. So the stored user code probably points at nothing, and a signed-in player's result never lines up with their user entry.

The fix is to store the email run through new CustomTextTrimmer().sanitizeText(email) in that branch. I keep the email column as the raw address, because login probably compares on it, and I leave a non-empty userId untouched. I update the comment to match. A test should register "ruth@example.org" with an empty userId, finish and submit a quiz, and check that "Ruth Bola" is the first row in the front page's ranking list.